When an OraDataSource's props carries default Properties, those defaults are currently invisible in two places. They do not appear in the JNDI Reference, and integer settings do not see them either, so the caller's fallback value wins over the configured default. Defaults should be exported and read like directly stored entries, so that a data source configured through defaults behaves the same after binding and lookup.

Right now addReferenceAddresses walks props.keys(), and that covers only the entries stored in the Properties table itself. Anything inherited from its defaults never reaches the Reference. getIntProperty has the same gap: it calls props.get(name), which ignores defaults, so a default-only setting falls back to defval. Switching the loop to propertyNames() brings in keys from the defaults chain. It still casts each key to String. For the value I keep props.get first, because that preserves non-string objects, such as a directly put Number, which String.valueOf turns into text as before. Only when get returns null do I fall back to getProperty, which looks in the defaults. getIntProperty gets the same get-then-getProperty fallback. A default that holds a non-String object is not returned by getProperty, so getIntProperty still treats it as absent, while the Reference gets the text "null" for it. The loginTimeout handling after the loop is unchanged.

Tests should cover several cases. A key present only in the defaults should appear in the Reference with the right value, and getIntProperty should return a parsed default instead of defval. A directly stored Number should still be accepted, and a stored value should still win over a default for the same key.